The in-app viewer's share, copy-link and e-mail page actions crash in three cases. The first is when the reader reports a page URL with no page number in it. The second is when a page answer arrives and no request is waiting for it. The third is when the user taps e-mail on a device with no mail app. These should fail quietly instead. When a number is missing, the request should wait for the next answer. When no mail app exists, the user should see a short notice.

In WebViewActivity the JavaScript bridge receives "getcurrentpage*" messages. It strips the prefix with replaceFirst, then reads the page number from the last path part of the URL, falling back to the second-to-last part. The prefix is passed as a regex, so the star only makes the final "e" repeatable. The literal asterisk is never removed and stays in front of the URL. I escape it. If the fallback part is not numeric either, the second parseInt throws out of the handler. I catch that, confirm the dialog and return. I deliberately leave currentPageCallBack in place, so the pending share, copy or mail action is served by the next answer that carries a number rather than being dropped.

After an action has been served, the callback is set to null. Any further answer then calls a method on null. I guard that call, so only a pending request is answered, and only once. The mail action calls startActivity with a send intent and nothing catches ActivityNotFoundException. I catch it and show the toast "No e-mail app is installed". The tests should pin down three things. A cover_large.jpg answer followed by a _2 answer copies URL?pn=2. A later _5 answer leaves the clipboard unchanged. With checkActivities(true), the e-mail button shows that toast.